In the mark-the-true exercise, a false statement whose text happens to begin with "Yes" (for example "Yesterday Anna bought a return ticket.") is treated as correct and loses its first three letters on display. False statements must stay false and be shown in full, whatever their first word.

Right now localInit prefixes only the true records with "Yes" before mixObjectsArray shuffles them into m_sRecords. Afterwards, any record starting with "Yes" is flagged in m_bIsCorrect and has substring(3) applied. A false record that naturally begins with "Yes" looks exactly like a marked one. It gets flagged true and turns into "terday Anna…". The marker is ambiguous because its absence carries the meaning.

I'll give every record a fixed three-character marker: "Yes" for true and "No " (with a trailing space, to keep the length at three) for false. After the shuffle, every record can have its first three characters stripped unconditionally, and m_bIsCorrect[i] becomes simply whether the marker was "Yes". A true statement that itself starts with "Yes" still works, since only the first three characters are checked. A test should open a page with a false "Yesterday…" statement, find the untruncated text in m_sRecords and assert that its flag is false.